TblAFHCViewModel takes an AfhcRepoHolder, a name that matches neither the ViewModel nor the naming the other Tbl* ViewModels are moving to. Its dependency should use the table-aligned repository name so the DI wiring, the factory and the ViewModel all agree and the code reads consistently.

Today TblAFHCViewModel imports app.database.repo.AfhcRepoHolder and keeps it as the private tblAFHCRepository, which getAll() delegates to. The dependency type and the injected factory are tied to that holder name. A rename across the repository layer is replacing these holder names with table-aligned ones. Here that means TblAFHCRepository, as with TblRKSKRepository and TblGovtDirectoryRepository. Once the holder is renamed, this file no longer compiles until its import and constructor type change too.

I only touch the import and the constructor parameter type. The property name and getAll() stay as they are, so callers see the same API. Keeping a typealias for the old name could reduce churn, but it would keep two names alive. TblAFHCViewModelFactory's Provider type and the module imports have to move in step. The remaining uses still need a look. The key check is that the Dagger graph compiles and that getAll() still returns the repository's LiveData unchanged.